In the explore calculator list, a row does not refresh when only its percentage return or absolute return changes. The row keeps showing stale return figures until something else about it changes. Users need the displayed returns to always match the current data.

The DiffUtil callback for ExploreCalculatorData has an areContentsTheSame that compares only otherInstruments. When an update changes perReturn or absReturn but leaves otherInstruments equal, the callback reports the contents as unchanged. The adapter then skips rebinding the row, and the old return texts stay on screen. The existing comment even says that a change in these fields alone does not rebind the row. That matches the bug.

I'll extend the equality check to also compare perReturn and absReturn, and update the comment to match. I could compare whole objects with data-class equality instead. But that would fold in fields I haven't checked, and it could interact with getChangePayload, which I haven't reviewed closely. That payload logic probably needs a look to confirm it handles return-only changes, and not just otherInstruments. A test should feed two items that differ only in perReturn, and then only in absReturn, and assert that areContentsTheSame returns false. Items that are fully equal should still return true.